In the Compose activities, the recomposition helpers take their Compose flag parameters under the opaque names i and i2. A reader has to trace through each method to see that one is the caller's changed mask and the other is an unused force argument. I want these parameters to have meaningful names, so the restart logic reads clearly and stays consistent across every activity.

In CaldaTroMainActivity, recompose forwards to ComposableView$lambda$0. That method calls ComposableView with updateChangedFlags(i | 1), and per its doc comment the 1 is the force bit that keeps the restarted call from being skipped. The first int is the caller's changed mask. The second int, i2, is accepted and never read. With both named only i and i2, the comment has nothing to attach to, and it is easy to wonder whether the second int ought to be or-ed in. I am renaming them to changed and force. This changes no behaviour: the same value is passed through and gets the same | 1, and the signatures and return type stay as they are.

The same pattern is repeated in the other activities: AddPlaceActivity, the configuration screens, SubscriptionEditActivity and probably more. Those need matching renames. That covers the ComposableView parameter itself, the dirty local, and the lambda parameters passed to updateScope, so that every file reads the same. Since nothing behaves differently, existing tests should pass unchanged. A useful check would pin down that a restart still calls ComposableView with the changed value and bit 1 set.